Several methods in this bill-receive certificate business object follow a wasteful pattern. They create an empty `ArrayList` or `XMLData`, then immediately overwrite it with the result of `dao.findBySql(...)`, `getPageRow(...)`, `getBasicSet()`, or a cast from a list element. The throwaway objects do nothing except add noise and extra allocations, and they make the methods harder to read. I'd like these variables initialised straight from the value they actually hold. The behaviour of every method must stay exactly as it is today. The sibling bill business objects have the same habit and should get the same tidy-up.

Throughout this class, local variables are declared with a fresh object and then reassigned on the very next line. In the methods that load project, bill and check rows, the result is declared as `new ArrayList()` and then replaced by `dao.findBySql(cSql)`. The book-number logic does the same for `data`, `temp`, `data1` and `temp1`, as does `getFileNoByItemId`. In the save loops, `data` is built as `new XMLData()` and then overwritten by `getPageRow(...)`, and `data1` is overwritten by a cast from `dataList.get(i)`. The page/row calculation does this for `pageList`, `pageXML`, `rowList`, `rowXML` and `basicXML`. The first value is never read, so it is dead: one allocation per variable per call, or per loop iteration in the save loops and the reprint loop over `unPrintList`.

There is no functional bug here. The pattern probably comes from a habit of "initialising to be safe", but it buys no safety. If `findBySql` ever returned null, the variable would hold null after the reassignment anyway, exactly as it will when declared directly. Casts such as `(XMLData)data.get(0)` behave identically whether the target was pre-filled or not. The cleanup therefore cannot change results, exceptions or side effects.

I'll merge each declaration with its real initialiser and leave everything else alone. That includes the SQL strings, the `get(...).toString()` calls and the surrounding control flow. I could go further and remove the other leftover initialisers, such as `XMLData data = new XMLData()` in `getBasicSet` or `dataXmlMin` and `dataXmlMax` in `getMaxPage`. Those are declared apart from their assignment, though, and folding them would mean reshaping more of each method. I'd rather keep this pass mechanical, limited to the adjacent "allocate then overwrite" pairs, so it reviews as obviously behaviour-neutral. Those can be revisited separately.

After the edits, `ArrayList` may no longer be referenced in this class. Other methods in the file probably still build lists. I need to check the remaining uses before touching the import, so I don't leave an unused import or remove one that is still needed. The raw `List` types stay raw; adding generics would be a separate change with its own unchecked-cast questions.

The same idiom shows up in the neighbouring business objects. `BS_BillPubManage_BO`, `BS_BillAllowPrint_BO` and `BS_BillDistribute_BO` have list and row variables handled this way. `BS_BillEndReport_BO`, `BS_BillInLossApply_BO` and `BS_BillDestroy_BO` have `xmlRtn` pre-filled before `UnTaxWorkFlow.DoWorkFlowSimply(...)`. `BS_BillDestroy_BO` also has `billData` and `pData` pre-filled before `convertPOJOToMap(...)`. I'll apply the identical transformation there so the codebase ends up consistent, again without touching any logic.

For verification, the useful tests check outputs, not the refactor itself. The query methods should return the same list the DAO returns, and null when their guard condition fails. `getFileNoByItemId` should still return an empty string when no row comes back or when `file_no` is null. The book-number method should still combine `book_no1` with the incremented count the same way. The save paths should still write the page and row values obtained from `getPageRow` for each entry in `dataList`. If existing tests or a quick run against a test database show identical results before and after, the cleanup is done.